The worker job-finding tests each reach the home tab's view in their own way: a private helper here, another under a different name elsewhere, and inline fragment lookups in the rest. Posting a company job also takes an argument that every caller sets to 1. The tests should share one way to get the home view and drop the meaningless argument, so that the job-finding tests read the same way and are easier to keep in step.

This test class has a private static home(MainActivity) that finds the fragment tagged with IndexFragmentScroll's class name in the support fragment manager and returns its view. JobApplyTest has the same logic as openHome, and SearchTest and JobIntentionTest repeat it inline. I am moving it into IndexHarness as a protected static home(MainActivity) so every subclass uses the same code. The local copy here has to go, not just become unused. A private static method with the same signature would hide the inherited protected one with weaker access, and Java does not allow that. Once it is gone, this file no longer needs the IndexFragmentScroll import. scrollToEnd stays as a local helper. I considered leaving openHome-style wrappers in each class, but a single harness method taking the activity covers both uses: home(openApp()) and home(main) on an activity that is already open.

The harness's addJob is losing its third argument. Every call in these tests passes 1, so both calls in this file, the 16-job loop and the later single post, drop it. I still need to check the harness body to confirm the value it uses now is still 1. intention no longer returns an id, and nothing here reads it. The tests should pass with their assertions unchanged: the same paging counts and a second row appearing after the pull.